The screen for following on someone else's behalf announces a successful attention request with a FlagHolder(true) event through an unclear, fully qualified call. The same event is also sent that way from the age-based attention screen. It should go out through the standard public EventBus API, so listeners reliably receive it and the code reads the same everywhere.

When the attention request succeeds, AttentionByOtherActivity hides the progress indicator and publishes a FlagHolder(true). The publish goes through org.greenrobot.eventbus.c.a().d(...). It is unclear what that name is, and it is not the documented entry point. The event is what tells other screens that an attention changed, so it matters that it reaches them. I am replacing the call with EventBus.getDefault().post(new FlagHolder(true)) and adding a normal import of org.greenrobot.eventbus.EventBus. I am not keeping the inline fully qualified form, which only hides the dependency.

Nothing else in the success branch changes. The error == null check, the success toast and the rest of the branch stay as they are, and nothing is posted when there is an error. AttentionAgeActivity.finish() has the same pattern and gets the same fix, and FeedsActionHandler's EventBus.getDefault().d(...) call becomes post(...). Other callers of the odd form still need a search across the project. A test should check that a FlagHolder subscriber receives true after a successful request and receives nothing on error.